When loading more wall posts fails, either from a network error or from a response that cannot be parsed, the next load-more attempt skips a page and those posts never appear. A failed load should leave paging where it was, so that retrying fetches the same page.

In WallFragment, the load-more path probably advances pageOffset by 30 before it sends the request. The exact increment site still needs a look, but the step of 30 is what the fix has to undo. The onFailure callbacks call only binding.srl.finishLoadMore(false), and the parse blocks catch JsonParseException or NullPointerException and just print the stack trace. In both cases the offset stays advanced even though no items were appended. The next pull then asks for the following page, and the failed page is lost. There are two parallel request branches, and each has both a parse-failure path and a network-failure path, so the bug sits in four places.

The simplest fix is to decrement pageOffset by 30 in each of those four failure spots. The other option is to move the increment into the success path. That would touch more control flow, and I'd probably have to check how the offset is read when the request is built. HlxAppFragment has the same problem with a step of 20 and gets the same rollback, and other paged fragments probably need the same check. A test should make a load-more fail and confirm that the retry requests the same offset, and it should also confirm that a successful load still advances the offset.